In the match type dialog, switching between the marathon, cross-country and hiking tabs updates the type but not the second value passed back. That value keeps whatever the last-scrolled wheel wrote, even if that wheel is on another tab, or stays at its initial 2. Confirming after a tab switch can then report a grade that the visible wheel does not show. The returned value should always match the selected tab's wheel.

Right now `authenticationType` is set per tab in the tab-selection branch (1, 2 or 3), but `gradeSpecificType` is only written by the wheel scroll listeners. All three wheels share that one field, so after a tab switch it still holds the previous tab's wheel value, or the default 2 if nothing has been scrolled. The callback then pairs the new tab's type with a stale grade. The fix is to re-read the current wheel when a tab is selected. In each branch I take the visible wheel's `currentItem`, look it up in the matching adapter's `items`, and parse its `value`.

I could split the field into one value per wheel and choose at confirm time, but that touches the callback path. Resyncing on tab select keeps the single field, and the scroll listeners stay as they are. For a `value` that won't parse I fall back to 0 with `toIntOrNull`. Indexing assumes the adapters are populated before a tab is selected, which I should confirm for the initial selection too. I'll update the field's doc comment to match. A test should switch tabs without scrolling, confirm, and check that the grade equals the new tab's wheel value rather than the previous one or 2.